The attention dialog binding refers to layout and view IDs through flattened per-type classes, `R$layout` and `R$id`, imported directly. This is not how the rest of Android code normally uses resources, and it ties the binding to a class shape that the build may not produce. The binding should refer to resources through the standard `R` class for the app package, so it compiles and reads like ordinary code.

Right now `DialogAttentionBinding` imports `R$id` and `R$layout` from the `com.smart.iptv.player.m3u` package. It uses `R$layout.dialog_attention` in `inflate`. In `bind` it uses `R$id.imageView8`, `R$id.ok`, `R$id.textView` and `R$id.textView2` to look up each child through `c1_2.q`, breaking out of the `missingId` block at the first one that is null. Those `$` names are the binary names of nested classes. Java source should reach them as `R.layout` and `R.id` through a single import of `R`. Keeping the flattened form is fragile and odd to read, so I'll switch the import and every reference to the nested form. I'm leaving the lookup order, the null checks and the early break exactly as they are.

Other bindings in the project probably use the same `R$...` pattern, and those files need the same treatment so the whole codebase stays consistent. I still need to check that `dialog_attention` and the four IDs exist in the layout resources, or the code won't compile. A test should inflate the dialog and confirm that binding succeeds. It should also confirm that a layout missing one of these views still fails and names the right ID.